The closet job that this screen launches is named as if it updates one field of an item. Its own documentation says it publishes its result in the view model's deleteState. The name should match the delete behaviour, so readers of the call site are not misled about what happens.

When the user acts on an item, the screen lambda launches a job in the view model's scope. It passes the view model, the user id, the document id, a nullable string it calls field, and a trailing null, which the job's documentation describes as the always-null completion slot. That job is called UpdateItemFieldJob, yet the documentation says it reports through deleteState. Anyone reading this call site would expect an edit, not a removal, and the misleading name makes it easy to wire the wrong job to a new action.

I am renaming the class to DeleteItemJob. I am not changing its constructor, logic or arguments, so only the import and this construction site need updating here. Other references to the old name elsewhere in the project still need a search. The field argument probably carries the category the documentation mentions. I am leaving the name of that local variable alone for now. The behaviour is unchanged, so existing tests of this flow should only need their references updated.